EchoNest cover lookups strip the last four characters from any track title that contains a dot. As a result, "Bye Bye Blackbird Pt. 2" is searched as "Bye Bye Blackbird P" and can pick up the wrong cover, such as Pt. 1's. Titles should be searched as they are. Only a real audio file extension like ".mp3" should be dropped.

In EchoNestCoverFinder, the artist is trimmed, and then any title containing a dot is cut with substring(0, length - 4). The assumption is that every dot means a trailing three-letter extension. That fails for titles like "Pt. 2", which lose real text. It also fails for extensions that aren't three letters long, such as ".flac", which leaves a stray "." behind. I'll keep the contains(".") guard but also require that the suffix from the last dot, lowercased, appears in FileExtensions.extensions. When it matches, I'll cut at lastIndexOf('.') instead of a fixed count, so any extension length works. I'm assuming that list holds dotted lowercase extensions, and I still need to check that.

EchoNestCoverFetcher has the same four-character cut, so it needs the same fix, or the two lookups will disagree. A test should tag a FLAC with "Bye Bye Blackbird Pt. 2" and have the catalog offer both Pt. 1 and Pt. 2. It should then assert that both paths pick two.png.